Several Robolectric test classes in the app's test suite each carry their own copies of the same helpers. There is a wait for queued background loads to answer and be handled, a hold-back of a list's background load until its screen is up, a count of Volley network threads, and a listener that tallies requests sent and still unanswered. The copies are starting to drift: one class counts only pending requests, another counts sent ones too. The tests should share one implementation so they behave the same and new tests can reuse it.

Right now AlarmasTest keeps two private AtomicIntegers, enviadas and pendientes, and registers its own request event listener on AppController's request queue. The listener bumps both counters on REQUEST_QUEUED and decrements pendientes on REQUEST_FINISHED. The class also has a private static esperarCargas. It posts a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR, waits for it, and then idles the main looper.

RepairTicketsTest has a similar listener that tracks only pendientes. It and IncidenciasVentaDirectaTest both spell out the same CompletableFuture dance by hand: block the serial executor, open the screen, queue a completion, release, and wait up to 30 seconds. IncidenciasVentaDirectaTest also defines hilosVolley privately. It is the same logic copied across classes, with small differences.

Every one of these classes already extends AppTestBase, so that base class is the natural home. I'll move all four helpers there. esperarCargas and hilosVolley become protected static. The hold-back helper becomes a protected static that takes a Runnable, so each caller can say how it opens the list. RepairTicketsTest also idles the main looper inside its runnable, and IncidenciasVentaDirectaTest just clicks.

The counters become protected instance fields on the base class, so each test instance starts fresh. The listener registration becomes a protected instance method, contarPeticiones. It has to be called after login, once AppController's queue exists, which is why each test calls it explicitly rather than from a @Before. I'll always count both sent and pending requests. That costs RepairTicketsTest nothing, since it just ignores enviadas. A shared utility class would also work, but the counters need per-test state and the base class already holds shared waits such as waitUntil.

After that, AlarmasTest drops its fields, its esperarCargas, and the now-unused imports (AsyncTask, RequestQueue, AppController, CountDownLatch, AtomicInteger). Its fast-typing test then just calls contarPeticiones. The other classes lose their copies and imports the same way. Any other test that defines a field or method with one of these names would now hide the inherited one, so I'll search the rest of the suite for them. The tests themselves don't change in meaning, so the check is that every affected test class still compiles and passes with the same assertions as before.